When several zoomable image views are on screen at once, they interfere with each other. One view's full-resolution setting changes how another view decodes. A source given to one view can be reloaded into a different view when that other view's full-resolution prop changes. And when a view's source changes while an earlier load is still in flight, the slower earlier result can land last and replace the newer image. Each view should show its own source, decoded in its own mode. After a source change, the view should end up showing the most recent source, whatever order the loads finish in.

Right now the manager keeps `fullResolution` and `pendingUri` as plain fields on the manager object. React Native uses one manager instance for every view of this type, so these are shared state. `setFullResolution` writes the flag and reloads using whatever `pendingUri` happens to hold. That uri may be another view's source. `loadImage` then picks between `loadFullResolution` and `loadWithFresco` based on the most recent flag from any view. Nothing tracks the Fresco `DataSource` objects either. Two fetches for the same view both reach their subscribers, and whichever finishes last sets the image.

The fix is to key this state by view. I'll use a `WeakHashMap<PhotoView, …>` for the flag and for the pending uri, so that when a view goes away its entries go with it and no cleanup hook is needed. The other choice is to keep the state on the view itself. `createViewInstance` already builds an anonymous `PhotoView` subclass, so that is possible. But the loading code takes a plain `PhotoView`, and reading fields off the subclass would need casts. A map on the manager keeps the changes small. A view with no entry counts as not full resolution, which matches the current default of false, so I compare `fullResolution[view] == true`.

For stale results, I store the current `DataSource` for each view in a third weak map. When a new fetch starts, `requests.put(view, it)` returns the old source for that view, and I close it. Closing a Fresco data source cancels it, so its subscriber should not deliver a result, and the last source given is the one that wins. This covers both paths, the encoded fetch in full-resolution mode and the decoded fetch otherwise. So switching modes also cancels a load started in the other mode. I'm not adding an explicit check inside the subscribers that the result came from the current request, because closing the source should be enough. I should still confirm that a result already queued for the UI thread can't slip through after the close. A source that is null or has no uri still returns early and leaves both the image and the pending uri as they are.

Weak keys matter here. The map holds the data source strongly, but that source is keyed by the view, so once the view is collected the entry is dropped. The subscribers probably still hold the view until they finish, which is fine.

A test should mount two views with different sources. One source is a local file. The other is served slowly, so the first view gets a slow load that is replaced by a fast local one. The test should check that each view ends up with its own bitmap, sized to its own source, and that the view whose source changed shows the newer image even after the slow response arrives.